PlaybackPrepareConsumer and its sibling callbacks take an opaque `cb.c_2` type where they mean an RxJava subscription handle. That makes the code hard to read and ties it to a meaningless alias. Switch these call sites to the real `io.reactivex.disposables.Disposable` type and keep their behaviour the same.

Today PlaybackPrepareConsumer is a Kotlin Lambda implementing Function1. Its invoke casts the incoming object to `c_2` and forwards it to accept, which clears the view model state and then resets playback. The disposable is never used. It only marks the subscribe moment before playback data arrives. The `c_2` name tells a reader nothing, so I am replacing it with RxJava's Disposable in the import, the cast and the parameter. The call order is left alone: clearing still comes before the reset, as the comment requires.

This has to land together with the sibling consumers (PlaybackStartConsumer, CacheClearer) and with the fields that currently hold `c_2`/`d_2` placeholders. Otherwise the casts will not line up with what the subscribe call passes in. I still need to check that every producer actually emits an io.reactivex Disposable. If one does not, invoke fails with a ClassCastException at runtime. A test that subscribes through SessionResolver should confirm that state is cleared and then playback reset, without a cast failure.